Several activity-result handlers, including the dashboard's insets listener, implement an unclear interface `e.b_2` and receive results through a method named `d`. This makes it hard to tell what they do or how results get to them. They should plainly be AndroidX Activity Result callbacks, so readers and tooling recognise them.

`DashboardInsetsListener` implements `e.b_2` alongside `OnApplyWindowInsetsListener`. Its result handling sits in `d(Object)`, which casts the argument to `ActivityResult` and then checks `DashboardActivity.openedWithFile`. The cryptic interface and method name hide that this is an ordinary activity-result callback. The same pattern appears in `DeleteResultCallback`, `PlayListDeleteResultCallback`, `ResultCallback` and `VideosListResultHandler`. The direct fix is to implement AndroidX's `ActivityResultCallback` and rename `d` to `onActivityResult`, keeping the method body unchanged. I would rather do that than add a wrapper or adapter around `e.b_2`, since the standard interface already describes the contract.

The interface stays raw, so the parameter remains `Object` and the cast is kept. Every caller that invokes `.d(...)` on these classes has to be renamed. `VideosListFragment`'s launchers are among them, and other callers probably exist and still need checking. A test should pin down that delivering an `ActivityResult` through `onActivityResult` produces the same dashboard behaviour as before.